The handler that fires when a date range is picked in the meteorological panel gets its coroutine scope by reaching straight into the AndroidX lifecycle extension on MeteorologicalViewModel. The rest of the app is moving to one shared way of getting a view model's scope. This handler should use that shared way too, and still start the data load in the view model's scope as it does now.

Right now RangeSelectionHandler.invoke hands meteorologicalViewModel.viewModelScope to i0_2.B, together with two nulls and a MeteorologicalDataLoader3 built from the view model and the start and end milliseconds. The scope comes from the androidx.lifecycle import. Sibling callbacks are moving to a getViewModelScope helper, RefreshMeteorologicalAction2 in the same package among them. That helper is imported from app.ui.screens and takes the view model as an argument. I'll follow the same pattern here so the package stays consistent.

Only the import and the scope argument change. The i0_2.B call, the two null arguments and the loader all stay the same. Other files import a getViewModelScope from several different packages, and some call it as an extension, so I still need to confirm that the app.ui.screens version has this exact signature. A test should check that picking a range still starts MeteorologicalDataLoader3 with the given startMs and endMs in the view model's scope.